The on-demand screen still calls the shared helpers by names that the other main activities (guide, now-on-TV, home) no longer use. It reaches the event bus, data binding, string lookup, logging, theming, settings flags and navigation checks through its own set of names, so it is out of step with the rest of the app. It should use the same helpers and event bus as those activities. Then it builds against the unified helper set and gets bus events from the same source as everyone else. What the screen shows and how it navigates must not change.

Right now OnDemandActivity gets its event bus through EventBusProvider.getBus() and marks its handlers with a project-level Subscribe. It inflates its layout through a project-level DataBindingUtil. Strings come from LocalizedStrings.get, logging goes to AppLogger.log, and the subscription badge background is set through ViewBackgroundKt. It also reads SettingsFlags.instance and ThemeHelper.instance, and it checks navigation with NavigationChecker.isBlocked and NavigationChecker.getDefaultPage. The three filter callbacks call toolbarController.clearHighlight(). The sibling activities are being moved to one set of names: greenrobot's EventBus.getDefault() with its own Subscribe annotation, androidx DataBindingUtil, StringResources, Logger4, ThemeHelper.INSTANCE, and NavigationChecker.containsTypeEverywhere. This screen has to follow, or it ends up alone on names that are going away.

The event bus is the part that matters most, not just a rename. If the bus this activity registers on and the bus that posters use are not the same instance, its handlers silently stop firing. So registration and unregistration both go to EventBus.getDefault(). The @Subscribe annotation has to change in the same step. As far as I know, greenrobot's register looks for methods carrying its own annotation and rejects a subscriber that has none. Keeping the old annotation with the new bus would probably fail at onCreate. I still need to check that the places posting the events this screen listens for also post to the default bus.

The registration order stays as it is. The comments explain why: onCreate registers before restartIfDataMissing(), and when that restart path returns early it leaves filterState and bottomMenu null. onDestroy unregisters first and then null-checks filterState. With the default bus this pairing is still balanced on both the normal path and the early-return path.

The navigation calls need care because the intent factory's contract depends on them. It returns null when VOD navigation is blocked, and when pageId is null it falls back to a default page before calling VodActivity.createIntent. I am changing the calls to containsTypeEverywhere(NavigationType.VOD) and getVodPageId(), the names NowOnTvActivity and GuideActivity use for the same check. The null return and the fallback stay the same, so callers that handle a null intent need no change. The same goes for toolbarController.refresh() in onCatalogueSelected, onCategoryChosen and onGenreSelected. I take it to be the current name for what clearHighlight did, but I want to read its body to make sure it does not also reset state the filters depend on.

The rest is plain substitution with no change in meaning. The subscription badge still uses the event_details_subscribed drawable with backgroundSubscribed or backgroundError, and it now goes through ViewStylerKt. The text keys ondemand_detailedscreen_subscribed and ondemand_detailedscreen_notsubscribed are looked up through StringResources. The fixed content descriptions "subscribed" and "subscribed_not" stay. The "Unimplemented toolbar state" message goes to Logger4. profilesEnabled still reads the "profiles" flag once, now from SettingsFlags.INSTANCE. The binding still gets its theme, a new GuideViewModel, and the restricted flag.

For tests, I want to pin down four things. First, the intent factory returns null when VOD is blocked and uses the fallback page when pageId is null. Second, a registered activity receives an event posted to the default bus. Third, going through the restart early-return and then onDestroy leaves nothing registered and does not crash. Fourth, the badge shows the right string key and content description for both subscribed and not-subscribed.